Deleting a folder from the TV series tree (and likewise the movie tree) loses data whenever that folder contains a subfolder. The subfolder reappears under the parent, but it comes back empty, and the series or movies inside it are gone. What should happen is that deleting a folder moves its whole contents up one level intact, so that nested series and movies survive.

Right now the "delete folder" action in TVSeriesTab loops over the selected node's direct children. For each one it builds a fresh FeedNode from the child's user object string and allowsChildren flag, inserts that copy at the end of the folder's parent, and then removes the folder. The copy has no children, so a subfolder arrives empty and everything below it is lost when the original folder is removed. MovieTab has the same code, which also copies the id, and the same loss. I could deep-copy recursively, but that duplicates the work and risks dropping other node state. It is simpler to move the actual child nodes. insertNodeInto detaches a node from its old parent, so I take the parent once, then keep re-parenting getChildAt(0) while getChildCount() is greater than zero. A counting loop would skip nodes because the child count shrinks on each move. Order is kept because each node is appended. After that the empty folder is removed and saved as before.

The test needs to drive the real popup listener. I'll add a small TreeMenu helper that shows the tree in a frame, sends the listener a mouse press on a given row flagged as a popup trigger, and clicks the menu item labelled with MSG "General.deleteFolder". The series test builds Series > Drama > Crime > Lost, deletes row 1, and checks that Crime is now the first child of the root and still holds Lost. The movie test checks the same case for movies.